The static counter that `SplashScreen` uses for notification ids is named with a typo: "homewrok" instead of "homework". It is referenced in every notification method, so the misspelling appears throughout the class. It makes the code harder to search and read, and it looks careless next to its sibling counters for class tests, class routine and birthdays. I want the field spelled correctly everywhere it is used. Notification behaviour must stay exactly the same: same ids, same order and same posting and cancelling.

Right now `Unique_Integer_Number_homewrok` is a private static int that starts at 0. The comment above one of its uses says all four notification methods share it as the notification id. Each method builds a notification, sets auto-cancel, default sound and ongoing-event flags, and calls `mNotificationManager.notify` with the counter post-incremented. One method also calls `cancel` with the counter's value right after that increment. The only problem I'm fixing is the spelling of the identifier. The logic is fine for the purposes of this task.

Because the field is private, every reference to it has to be in this class. So renaming it to `Unique_Integer_Number_homework` means updating the declaration and each notify or cancel call site in the same file. No other file should need to change. I'm not merging it with the classtest, ClassRoutine or Birthday counters, and I'm not giving each method its own counter. That would change which ids are used and which notifications replace one another, and this task has to leave behaviour unchanged. The post-increment in notify and the following cancel in that one method keep their exact form. Whether that notify/cancel pairing does what it should is a separate question that still needs a look. I'm not changing it here.

The edge cases are all about missing an occurrence. A leftover reference to the old name would fail to compile, so the build itself confirms completeness. Any test should probably pin down that successive posts still get increasing ids starting from 0 within a process. It should also confirm that the method with the cancel call still cancels the value after the increment, so the rename stays purely cosmetic.